When a witch who is already silenced gets silenced again by a second caster, the magic she had before the first silence is lost. When the silence ends she should get her original magic back, however many silences overlap.

Right now each silence, the ordinary one and the Grand Silence, drains the victim's magic. Each then writes the pre-silence value into silenceSavedMagic with put and extends silencedUntilTick. If the victim is already silenced, her bar is already drained. The second cast therefore saves the drained value and overwrites the real one. That value is probably what gets restored at expiry, so she comes out of the silence with nothing. Switching both sites to putIfAbsent keeps the first saved amount, while the expiry still moves forward. I will need to check that the restore path removes the entry when it runs, or a later, separate silence would restore a stale value.

In the test, a second witch, Agnes, with a full bar, re-silences the victim partway through. The existing assertions stay in place: no regeneration and no messages while silenced. After that, the test should pin down that the original magic comes back once the silence is over.